Once a TLPlayer has been closed, its progress callback keeps firing every updateInterval ms, because nothing stops the repeating callback. Also, the first network event recorded when a report session opens can show a stale connection type. Closing should stop progress updates, and the initial network event should reflect the current connection.

At startup, when updateInterval is positive, the player posts runnableCode to handler. The comment says the runnable reposts itself, so it goes on indefinitely. close() unregisters from network changes and logs a stopVideo trap, but it never cancels that runnable. As a result, progress callbacks keep running against a player that has been torn down. The simplest fix is to call handler.removeCallbacks(runnableCode) early in close(). That clears any pending post whether or not updateInterval was ever positive, so I need no flag to track whether the loop started. I'll also update the comment to say the loop runs until close.

Separately, when reportSession opens, the first network event reads instance.getConnectivityType().getCurrentConnectedInterface(). That value can be stale if nothing refreshed it since the last change. I'll call refreshCurrentConnectivityType() just before it. That helper probably needs adding elsewhere. A test should check that no progress callbacks fire after close(), and that the first network event matches the live interface.